The AI screen tests each keep their own copy of the same sign-in and sign-out steps. The sign-in makes an account on the test server, logs in, and stores the session the way the AI login does. The sign-out clears that session. The settings screens test and the account screens test repeat the same code nearly line for line, and another test repeats the sign-out. I want one shared way to sign in and out, so a change to how the AI session is kept needs fixing in only one place.

Today the settings screens test has a private signIn(phone, password). It asks for a verify code, registers with the code it reads back from the server's lastVerifyCode, and asserts an error code of 0. Then it logs in and sets ResultKey.second.b to true, sets c to the token, and passes the user info to O. Its @After signOut sets b back to false and clears c and d. The account screens test carries the same helper, and AIHomeModesTest repeats the three-field reset twice. Any change to which fields count as "signed in" would have to be found and fixed in every copy.

I plan to move both steps into TestEnvironment, which already holds shared test setup, as static helpers. The sign-in helper needs the AppServer passed in, because it reads the verify code from the server, and each test class owns its own server instance. A base test class would also work, but these tests already use static imports from TestEnvironment, so that fits better. Here the @After body becomes a single sign-out call, and the feedback test signs in through the shared helper with its phone number and password. The imports for LoginResponse, ResultKey, ApiClient and ApiService then go unused and can be dropped, along with the local signIn.

The behaviour has to stay exactly the same. The assertEquals on the register error code moves into the shared helper, so a failed registration still fails the test. Each test keeps a distinct phone number, because the server may refuse to register the same number twice. No new test is needed. The existing feedback test, which must still reach the server for the signed-in account, pins down that the moved sign-in works.